On a first start the app initialises the UAR statistics in the Application's onCreate, before the user has seen or accepted the privacy policy. That means the SDK init and app-open reports go out without consent. On a fresh install nothing statistical should be sent until the user taps agree in the privacy dialog on the home screen. After that, and on every later start once consent is on record, statistics should start as they do today.

Today onCreate loads app_config.json and calls StatBehavior.init right away with the uarAppKey and the base URL from CommonConfig. It then starts the components. Nothing looks at consent, so on a first run the SDK auth and app-open calls fire while the privacy dialog is still on screen.

I'll wrap the init in a RouterCallback. If PrivacyPolicyAssist already reports agreement, I run the callback at once. Otherwise I subscribe it to the "PrivacyPolicy"/"noticeUserAggress" event, which the home dialog announces. Waiting inside StatBehavior, or moving the init into the start activity, would spread consent logic into places that shouldn't own it. The Application already has appConfig and the context, and the router event already exists. I keep the callback in a static field and unsubscribe the previous one before making a new one. That way a second onCreate in the same process, which is common under Robolectric, doesn't leave a stale subscriber that inits twice. I still need to check that unSubscribe tolerates a null callback on the very first call.

Existing statistics tests now have to give consent first: open the home policy dialog and click its OK button before each test. A new test should start StartActivity on a clean install and wait until the app has clearly talked to the server, using the cached ad as the signal. It should assert that no UAR request has arrived yet, then click agree, and finally wait for both the SDK init and the updateUserBehaviorInfo app-open requests.